The FND user LOV handler leaks Apps database connections. When the LOV page is processed, a connection is obtained for the target application and never handed back. The user search also skips returning its connection whenever the lookup throws. Repeated LOV use can drain the connection pool. Every connection the handler takes should go back to the pool on every path, including failures.

In the page-processing path, after reading the "target" property into lAppName, the handler calls OAMHandler.getAppsDatabaseConnection(context, lAppName) and throws the result away. The connection is opened and never given back. That call also passes context, while the surrounding code works with bajaContext. I'll keep the acquisition in case it matters as a check, probably that the target app is reachable. I'll hold the Connection in lAppsConn and pass it straight to returnAppsDatabaseConnection, using bajaContext for both calls. Whether that early acquire is needed at all still needs a look, but dropping it could change behaviour, so I won't.

In the search method, lConn is obtained and the CpLOVUtil.getAllFndUserLOV dispatch runs. returnAppsDatabaseConnection is only reached if nothing throws, so a failing query leaks. I'll wrap everything from the logging through the choice dispatch in try, and move the return call into finally, leaving retu and the return unchanged. A test should force getAllFndUserLOV to throw and check the connection is still returned once. It should also check that the page path returns the connection it acquires.